The pending-downloads list fragment, which shows one row per bundle to download, cannot be read or maintained. It extends a support-library class under an unclear short name. Its lifecycle, menu, click and result callbacks are overrides named a, b, c and d. It reaches into fields called t, s and P. It also uses the old resource-id classes. It should build against the support library's public API, with readable callback names and the current resource classes, and keep its behaviour. The same cleanup is happening in the sibling list and library fragments.

The class now extends android.support.v4.app.ag and overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int), a(Menu), a(Menu, MenuInflater), a(ListView, int), a(MenuItem), b(Bundle), c(Bundle) and d(Bundle). It reaches the list through o(), the adapter through P, the host through t, and the fragment manager through s. The bodies show what each method is for. The one that calls super and then looks for android.R.id.list builds the view. The one that checks request code 1 against RESULT_OK handles an activity result. The one that toggles mitem_download_all prepares the options menu. The one that reads the intent's "downloads" extra is creation. The one that writes "BundleInfos" and "CurrentChoice" saves state. I plan to rename each to its ListFragment counterpart: onCreateView, onActivityResult, onPrepareOptionsMenu, onCreateOptionsMenu, onListItemClick, onOptionsItemSelected, onCreate, onActivityCreated and onSaveInstanceState. The base class becomes android.support.v4.app.ListFragment.

The signatures have to match the public API exactly, or @Override will not compile and the callback will never fire. So onActivityResult takes the Intent data argument, even though the body only uses requestCode and resultCode. onListItemClick takes View v and long id alongside ListView and position. The call to e() in onCreate sits next to the menu overrides, so I read it as turning on the options menu and write it as setHasOptionsMenu(true). The accessors map the same way: o() becomes getListView(), P becomes getListAdapter(), and t becomes getActivity(). The FragmentActivity that showDetail passes to startActivityAnimatedForResult also becomes getActivity(), and the comment there should point at onActivityResult rather than a(int, int).

In showDetail, the transaction chain on s is the most important piece to get right, because the order matters. s.a() is the start of the transaction. b(detail_view, fragment) swaps the detail fragment in. The bare a() is addToBackStack(null), and c() is commit. I keep that order, so each detail swap still adds a back-stack entry. The lookup s.a(detail_view) becomes getFragmentManager().findFragmentById. The bundle-id comparison that avoids reloading the same bundle, and the isEnabled check on the adapter, stay as they are.

The resource references move to the renamed classes. ResId becomes ViewIds, ResMenu becomes ScreenIds, ResDrawable becomes DrawableIds, and ResColor becomes ColorResources. The field names stay the same: mitem_download_all, detail_view, pending_downloads, bg_list_shadow_medium, list_active_item and background_high. The static putAllIfAbsent helper, which fills a target map only where a key is missing, is not used anywhere in this class. I remove it and its Set import, as the sibling list does with copyMissingEntries. I still need to check that no other class calls BundleDownloadList.putAllIfAbsent, since it is package-visible.

Some things must not change. Removing a row still moves a later checked row up by one. The list still notifies the adapter. With an empty list the fragment still finishes the activity. Download all still skips entries without a "resourceid" and then finishes the activity. When there is no visible detail_view, the list still starts BundleInfoViewActivity with request code 1. A missing CurrentChoice still restores as row 0.

For tests, the first check is that everything builds against the public API. After that I want a few behaviour checks. An OK result for request code 1 removes the checked bundle. Any other request code, or a cancelled result, leaves the list alone. Download all is hidden for an empty list or one with a null entry. In the dual-pane layout, clicking a row replaces the detail fragment and pushes a back-stack entry. In single pane, clicking a row starts the detail activity. A list saved and restored after rotation keeps both the bundles and the checked row.